The camera's ratio panel is inflated only the first time it is shown, but its holder cannot express "not inflated yet": reading the binding before assignment throws. Code deciding whether to inflate or reuse the panel needs to check this safely, without crashing.

Today CameraTopFirstSizeHolder declares binding, dispatcher and viewModel all as lateinit. The fragment inflates the panel only on the first shown emission and reuses the same views afterwards. With a lateinit binding, that choice has no clean test: a read throws UninitializedPropertyAccessException. I make binding a nullable property that defaults to null. Null then means "not inflated". The fragment can check it directly, and it can reset the binding to null if the panel is ever torn down. An isInitialized check on the lateinit could tell whether it was set, but a lateinit cannot be returned to the unset state. dispatcher and viewModel stay lateinit, and I update the class comment to match.

Every caller of binding now has to handle null, so the fragment's uses need a look. The fragment's write should also go to dispatcher, the field that holds the latest state, which it probably does not target today. A test should confirm that binding is null before the first show, set after it, and reused on later shown emissions.